StreamKeyUtils still refers to unclear short names: a track selector parameters member called p5, and logging calls named log and d. Other offline code is moving to the readable ExoPlayer and logger API names. This file should follow, so it stays consistent and maintainable.

While looking for a matching stream key, StreamKeyUtils builds a track selection through downloadHelper.addTrackSelectionForSingleRenderer. It passes DefaultTrackSelector.Parameters.p5 together with a SelectionOverride for the group. It then logs "Unable to retrieve valid stream key for …" through InternalLogger.log and logger.d. Neighbouring files now import DownloadHelper, MediaSource, DefaultTrackSelector and the cache classes under their real package names. This member and these calls should match. The intended parameters are the library's default instance, which needs no Context, so I use DEFAULT_WITHOUT_CONTEXT. The call sites move to debug on both loggers.

Behaviour should not change. It is the same default parameters object, the same message, and the same null return. I still need to check that InternalLogger and the logger type really expose debug and nothing else. I should also check that other callers in the project no longer use the old names. A test could ask for a stream key on a format with no match and assert that null comes back. It could also assert that the message is logged at debug level.